The install prompt in AppImageButton stores its positive-button listener in a local named `polistener`. That name is cryptic and hard to read. It should say plainly what the listener is for, and it should read the same way in the sibling button class's dialog. Dialog behaviour must stay exactly as it is.

In `note()`, the code builds an AlertDialog with the install message. A lambda stored in `polistener` opens the market details page for `mPackageName` with FLAG_ACTIVITY_NEW_TASK. It is passed to `setPositiveButton("예", ...)`, the negative button "아니요" gets no listener, and the dialog is shown. The only problem is the name: it is unclear what "po" stands for. Since the listener belongs to the positive button, `positiveListener` reads naturally. I could inline the lambda straight into `setPositiveButton`, but keeping a named local leaves the structure as it is and makes the intent explicit.

The local is used only inside `note()`, so the rename touches just its declaration and its single use. AppButton has the same dialog written with an anonymous class, and I'm renaming its variable the same way so the two stay consistent. Behaviour is unchanged: same Intent, same flags, same button labels. Nothing new needs testing beyond confirming the build still compiles.